Every network call on the forgot-password screen, and on several other screens and adapters, builds a new Volley request queue. That wastes threads and keeps activities alive after they close. The "show password" toggle also sets an input type with no text class, so the revealed password field misbehaves. The handler can keep firing after the screen is destroyed. All requests should share one app-wide queue, the toggle should show the password as plain text, and no handler callbacks should outlive the screen.

Right now getcode, checkCode and reset each call Volley.newRequestQueue(this).add(...). Each call starts its own cache and network dispatcher threads, and they are never stopped. Those queues hold on to the activity context, so this is both a leak and a waste. The fix is to route all three through a single shared queue on App, as App.queue, and drop the Volley toolbox import. The same change goes into RegisterActivity, MainActivity, TopListActivity, SearchResultActivity, FeedbackActivity and the adapters. I still need to confirm that App builds the queue once, with the application context, before any of these run. Creating a queue per Activity instead would only move the same problem around.

In onCheckedChanged, the checked branch uses 0x90. That is the visible-password variation without TYPE_CLASS_TEXT, while the unchecked branch correctly uses 0x81. Using 0x91 puts the text class back, so the two states differ only in variation. Separately, the handler, which probably drives the verification-code countdown, can still deliver messages after the user leaves. Calling removeCallbacksAndMessages(null) in onDestroy stops that. Tests should check that toggling switches between 0x91 and 0x81, that each request lands on the shared queue, and that no handler message runs once the activity is destroyed.